The contact class's vCard parsing and building call into a vCard library through classes and methods with unclear short names. Nobody can tell which property is the name, organisation, title, phone or photo without tracing each call, so the code is hard to review and risky to change. The contact operations code also uses field names the contact class doesn't have. I want the vCard code written against the library's readable public API with the same behaviour as now. The contact should also carry its aggregate contact id, and contact loading needs one clear rule for which contacts it leaves out.

Today parseVCard base64-decodes the input, builds a String with the platform default charset, and parses the first vCard. It fills lastName and firstName from the structured name, with "" for a missing part. It takes company from the first organisation value and heldPost from the first title. Each telephone either replaces phoneNumber, when it normalizes to it, or goes into additionalNumbers. Only the first photo is used. buildVCard starts from the old vCard or an empty one and replaces the structured names, organisations and telephones. It adds a title when heldPost is set, swaps the photos for a PNG of the chosen bitmap, and writes version 3.0 back out as base64. All of this goes through names like d_2, x0_2, y0_2, k0_2 and a_2, whose meaning is unclear at the call site.

The need is readability, not a behaviour change. I map each call to the matching ez-vcard call. For reading, that is Ezvcard.parse(...).first(), getStructuredName with getFamily and getGiven, getOrganization().getValues(), getTitles with getValue, getTelephoneNumbers with getText, and getPhotos with getData and getUrl. For writing, it is setStructuredName, setOrganization, addTitle, addTelephoneNumber, addPhoto with ImageType.PNG, and Ezvcard.write(vcard).version(VCardVersion.V3_0).go(). The two-argument add for extra numbers uses TelephoneType.WORK. Working the way the code already does, with null checks kept and the same order of clearing and adding, is better than rewriting the logic around the library. A rewrite would mix an API cleanup with behaviour changes I can't review separately.

The mapping has a few spots to watch. first() must still give null for unparsable input, so both "leave fields unchanged" and "start a fresh VCard" still apply. The second photo string now comes from getUrl, so I need to check that the branch using photoBase64 still makes sense for what that returns. In buildVCard the old photos are cleared before the null check on the bitmap, and that order stays, so a null bitmap still gives a vCard with no photo. The selection photo versus originalPhoto on useOriginalPhoto also stays as it is. The default-charset decoding stays too.

I'm also adding a public contactId field so loadContacts can keep the aggregate id it reads from CONTACT_ID next to rawId. I'm adding shouldSkip, which returns true for non-RTU contacts and for deleted contacts with an empty guid. That rule then lives on the contact instead of being spelled out at the call site. loadContacts probably needs to call it and fill contactId, and I still need to look at that code.

The contact operations code sets rawContactId, department, thumbnail, groups, mainNumber and extraNumbers, which don't match this class. It needs to use rawId, heldPost, originalPhoto, groupGuids (holding the group's guid), phoneNumber and additionalNumbers. It should also call fragment.getActivity() instead of M(). Any other callers of the unclear library types probably need the same sweep.

A test should round-trip through buildVCard and parseVCard and check first and last name, company, heldPost, the main number and the additional numbers. It should check that a number which normalizes to phoneNumber replaces it with the vCard's formatting, and that with a null phoneNumber every number lands in additionalNumbers. Other tests: a null or garbage input to buildVCard still returns a valid 3.0 vCard, and a null bitmap removes an existing photo. shouldSkip needs all four cases: non-RTU, deleted without a guid, deleted with a guid, and live.